The scanned list view model no longer fits the code around it. Its base class now exposes the progress state and the additional-button flag differently. The sort code refers to first name, last name, company, job title, scan date and rating as fields of a scanned-account model, but those fields are not available in that form.

The scanned list should build again and sort by those keys. The person fields come from the scanned account, and the date and rating come from the scan. The deeplink handling and the post-recheck callback should also be reachable from tests in the same module, so their behaviour can be checked directly.

Right now `ScannedListViewModel` does three things I care about here. Its `init` block turns on the additional button through `_showAdditionalButton.value`. `reCheckScan` and `afterUpdateScan` toggle the spinner through `setProgress(true)` and `setProgress(false)`. The deeplink resolution (`handleContentDeeplink`, `handlePersonDeeplink`, `handleExhibitorDeeplink`, `handleProductDeeplink`) and `afterUpdateScan` are all private. The view model probably sorts its list further down by name, company, job title, date and rating on `ScanAccountDbModel`. Those keys now come from top-level extension properties in the `tools.db.entity.helpers` package. The person fields read through `account?` and are nullable. `scanDate` comes from `scan.time` and `ratingStar` from `scan.hot`. Because of that, the file needs explicit imports for `firstName`, `lastName`, `company`, `jobTitle`, `scanDate` and `ratingStar`. Without them the sort code does not resolve.

The base class has moved too. Progress is now a property I assign directly, `progress = true` / `progress = false`, instead of calling a setter function. The additional-button LiveData is reached through `get_showAdditionalButton()`. That name is unusual and I can't explain it from here. The base class is probably where it is defined this way, and I should check it before relying on it. I'm following these accessors rather than adding local wrappers, because a wrapper would just duplicate state the base class owns.

For visibility I'm widening to `internal` rather than `public`. The goal is to let tests in the module call `handleContentDeeplink`, the three per-type handlers, `afterUpdateScan` and `_showScanDeeplink` without putting them on the public API that fragments see. Keeping `showScanDeeplink` as the read-only public view stays as it is. I'm not adding extra entry points just for tests. The existing functions already take plain inputs, such as a `DeepLinkTarget` or an id, and return a nullable `ShowScanDeeplink`. That is easy to assert on.

Edge cases to keep intact. `handleContentDeeplink` returns null when the deeplink has no parent, when the parent is `ParentType.Session`, and when `parentId` is missing or not found. The per-type handlers run on `Dispatchers.IO` and give null when `repository` is null or nothing matches. `afterUpdateScan` must keep posting onto `viewModelScope`, so that the `progress` change, `_disableScreenAction` and `_scanToConfirm` happen on the main dispatcher. `reCheckScan` still captures a weak reference so the pending update does not retain the view model. For sorting, the four account-backed keys are null for a co-located scan with no account. Any comparator has to order nulls consistently rather than crash. Date and rating are non-null.

Other places probably need the same alignment. Other view models built on the same base probably call the progress setter or touch the additional-button field directly, and I should search for those. The new helper file with the sort keys must sit in the same package name that I import from. Nothing else in this class needs to change: `_scanToConfirm` stays private, and `singleRun` is untouched.

Tests should pin these down:
- `handleContentDeeplink` returns null for a missing parent, for a Session parent, and for an absent `parentId`.
- The person, exhibitor and product handlers wrap the repository result in the matching `ShowScanDeeplink` subtype, and return null when the repository is null.
- `reCheckScan` sets `progress` and `disableScreenAction` to true.
- After `afterUpdateScan` runs, both are false and `scanToConfirm` carries the same scan.
- Sorting by the name-based keys behaves sensibly when `account` is null.